A word list with exactly four entries never gets its ad row: the outer check accepts lists longer than three, but the inner check only inserts the ad when there are more than four. Four-entry lists should get the ad at index 3, like longer lists.

The ad-slot method first asks whether entries.size() is greater than 3, then inserts a new flagged Word carrying adView at index 3 only when the size is also greater than 4 and entries.get(3) is not flagged. For a four-entry list, the outer branch is taken but the insertion is skipped. It probably then falls through to the path for a flagged entry already at slot 3, even though that slot holds an ordinary word. I still need to look at that path to see what it does to an unflagged entry. The inner bound is simply off by one against the outer check, so I align it to greater than 3. I prefer this to restructuring the branches, and I correct the comment to say "more than three".

Lists of three or fewer stay on their existing path, where a flagged entry is reused or the ad is appended. A test should check that four unflagged words become five, with the flagged ad at index 3. With five or more words, it should see the same insertion. When index 3 is already flagged, it should see no second ad row.